This screen, like several sibling screens, refers to the shared helpers (intent navigation, locale, value formatting, app prefs) and to the Trakt auth object in a way that no longer matches how those are exposed. The screens disagree about where the auth type lives. They should all resolve to the same instances and build again without behaviour changes.

Right now this file imports IntentNavigator, LocaleHelper, ValueFormatter and AppPrefs as plain types and calls members on them directly. It also takes AuthViewModel from the viewmodels package, while other screens take it from the coroutines package. Those helpers expose their members through an INSTANCE singleton. The auth role is filled by TraktUserRepository in the coroutines package. So the current references don't line up, and the screens are inconsistent with each other. I could rewrite every call site to use INSTANCE and the new type name. Instead I'll alias the imports (INSTANCE as IntentNavigator, TraktUserRepository as AuthViewModel), so the body of the file stays untouched and the change remains confined to imports.

MediaUtils and FilterPrefs stay as direct imports here; whether they need the same treatment still needs a look. The same import fix has to go into the sibling activities and fragments. Some of them also need the launch extension from the async package next to ResourceLauncher. One call site passes scope by name instead of positionally. Each alias must not collide with another name already in scope. Verification is mainly a clean build. Beyond that, a test should confirm the screen still navigates, formats values, reads prefs and checks auth through the same shared instances as before.